The private helper in ControllerProfiler that fills the default remote-key tables is misspelled as setDefaulRemoteKey, missing the "t". It should read setDefaultRemoteKey so it matches the other setDefault… helpers and is easy to find when searching. Behaviour must not change.

The helper takes a key-action map and a boolean isAmazon and fills in remote-button defaults. It returns early on a null map. setDefaultMappingKey calls it twice, passing false for mPHXDefaultMappingRemoteKeys and true for mSONICDefaultMappingRemoteKeys. It sits next to setDefaultGamepadKey, so the typo stands out and makes grepping for "setDefault" miss it. The fix is a plain rename of the declaration and both call sites. I am leaving the signature, the null guard and the branching alone. I am not adding a forwarding alias either, because the method is private and nothing outside the class can call it.

Since the method is private, the only other references should be inside this class. I still want a project-wide search for the old spelling, to catch any reflection or string lookups and any comments or docs. The javadoc above the method already names setDefaultMappingKey correctly. There is no behaviour to test beyond the build. A test that both the PHX and SONIC remote maps still receive their defaults after setDefaultMappingKey runs would confirm the call sites were updated.